The settings view model's public API is written against reactive types whose names are unclear, such as n_2 for its streams and k.d.k0.a_2 for the interval subject. Readers of the code and callers in the settings screen cannot tell that these are RxJava's Observable and BehaviorSubject. The view model should declare its streams and the interval subject with the standard RxJava type names, in line with the other view models and repositories. Behaviour must not change: the interval stream still replays the stored interval to new subscribers.

Right now SettingsViewModel imports k.d.n_2 and uses it as the return type of observeChosenLanguage, observeLanguages and observeNotificationsInterval. Its intervalSubject field is a k.d.k0.a_2<Integer>. The constructor seeds that subject with settingsRepository.getNotificationsInterval(): it checks the value is non-null ("defaultValue is null") and lazySets it into the subject's f reference. This is the BehaviorSubject "create with default" behaviour, but the types don't say so. That is what makes the class hard to follow.

I'll import io.reactivex.Observable and use it for the three observe methods. I'll declare intervalSubject and the local subject as io.reactivex.subjects.BehaviorSubject. I'll leave the seeding logic alone, so the default value, the null check and the lazySet into f stay exactly as they are. I won't rewrite it in a more idiomatic form, because this task is only about naming, and a behaviour change belongs in its own review. observeNotificationsInterval can keep returning intervalSubject directly, since a BehaviorSubject is an Observable. I still need to confirm that the f field access compiles against the renamed type.

This only works if the rest of the project uses the same names. The search, my-program and venue code is moving to Observable, Single, Flowable, Scheduler, CompositeDisposable and BehaviorRelay in the same way. I still need to check that ChosenLanguageRepository.observeChosenLanguage and LanguagesRepository.observeCollection declare Observable. A test should show that a fresh subscriber to observeNotificationsInterval immediately gets the stored interval. It should also show that the other two methods pass the repositories' streams through unchanged.